The question-picking popups take their layouts, view ids, drawables and animation style from holder classes such as QuestionResources and AppResources. They do not use the generated R class of the module that packages the resources. This happens in PublishTypePopup, TestBasketPopup, TestBasketPopup2, ScopeSelectPopup and probably others. The holders use uneven names: Layout2, Drawable2, Id, style and Style all appear. They also keep every popup tied to a separate module only to reach resource constants. The popups should reference their resources the standard way, through the packaging module's R, so the extra dependency can go. The popups should look and behave exactly as before.

Right now PublishTypePopup inflates its content through QuestionResources.Layout2.popup_group_edit_bottom_layout. It looks up the title TextView and the EbagGridView through QuestionResources.Id. It picks icons from QuestionResources.Drawable2 and sets the animation through QuestionResources.style. Nothing in the popup's behaviour is wrong. The problem is the indirection: each reference goes through a hand-kept holder class, and the sibling popups mix `style` and `Style`. TestBasketPopup2 even pulls its drawables from AppResources in mumu_view. The resources themselves are probably packaged under com.almevel.template, and the popups can use that R directly.

I am switching to com.almevel.template.R rather than trying to make the holder classes consistent. That drops the QuestionResources import entirely and treats R as the single source of truth. The resource names map one to one. popup_group_edit_bottom_layout, popup_group_edit_title_tv, popup_group_edit_gridview, main_home_task_grid_tkjc/zzxx/tbrw and mypopwindow_anim_style keep their names and only change owner. In TestBasketPopup the dimen size_40dp moves the same way. I still need to check that every one of these names exists in that module's R. If the holder aliased anything under a different name, the build will fail and show it.

The logic stays as it is. initOptions still compares with "1".equals(type), so a null type still falls into the two-option branch ("自主学习", "同步任务"), and "1" still gives the single "题卡测验" entry. Width, height, focus and background setup are untouched. Any other class that still imports QuestionResources or AppResources needs the same treatment. Only after that can the holder classes and the module dependency be considered for removal. That is a later step and needs a search first.

Testing is mostly compile-level, because the resource ids resolve at build time. Beyond that, a test should open the popup with type "1", with another value and with null. It should then assert the grid shows one item or two with the matching icons, and that the title reads "选择发布类型". That confirms the ids still bind to the inflated layout.